The record card binding and its sibling bindings still set text through an unclearly named helper, fetch the status drawable through another opaque call, and read the record item's fields directly. This makes the bindings hard to read and maintain, and ties them to how the item class stores its data. I want the record card to set its text through the project's shared binding text adapter, load its status background through the standard AppCompat resource loader, and read the item through its accessors. What the card displays must not change: formatted times, duration, task id and status colour.

Right now executeBindings reads completeTime, startTime, success and taskId straight off the record item as fields. It turns the epoch-second times into "yyyy-MM-dd HH:mm" strings and builds a duration string as days plus hours, hours plus minutes, or minutes only. It loads the status background through o.b.b.a.a.a with the context and one of two drawable ids picked by success. Then it pushes all four strings into the views through o.b.a.h.h_2.D0. Neither of those two helper names says what it does, so anyone reading the binding has to guess. The direct field reads also mean the binding breaks if the item's fields become private or move behind properties.

I'll change only the calls and leave the logic alone. Every field read becomes the matching getter: getCompleteTime, getStartTime, getSuccess, getTaskId. The drawable lookup becomes AppCompatResources.getDrawable, which is probably what the opaque call already did. The text calls become common.ui.binding.adapter.BindingAdapters.setText. I'm not extracting the duration formatting into a shared helper, even though ProgressCardBinding repeats the same days, hours and minutes arithmetic. That would change behaviour risk for no gain here. The goal is readable call sites with identical output, so the date formatting, the 86400, 3600 and 60 divisions, and the dirty-flag checks (0x3, and the 0x8 or 0x4 success bits) all stay as they are.

A few edge cases carry over unchanged. A negative duration fails both "> 0" tests and falls through to the minutes-only form. When the item is null, the reads inside the null check are skipped, but completeTimeText, taskIdText, startTimeText and statusBackground are still built after that block. So BindingAdapters.setText has to accept null text the way the old helper did. I still need to check that, and also that getSuccess is the right accessor name on the item type rather than something like isSuccess. The same replacement is needed across the other bindings: progress card, tab pager, settings, generic item, card and file item. The progress card also swaps its percent formatting for a shared formatter, and the Kotlin file binding renames titleView to tvHostName. Those need to compile together with the item classes exposing getters.

A test should bind a record item with known start and complete times, success set to true and then false, and a task id. It should check that the start and complete text match the formatted resource strings, that the duration text is right for a value with days, one with only hours, and one under an hour, and that the status background swaps between the two drawables. Binding a null item should not crash.